The teenager-mode notice dialog is built with an unclearly named builder class and methods (b_2, f, a). It has no visible confirm button label, so users can only leave it with the back key. It should show a proper "确定" confirm button and be built with a standard, readable dialog API.

Right now TeenagerModeFragment.onCreateDialog creates its builder through b_2(requireContext()) from the w3 package. It sets the title "提示" and setCancelable(true), then calls f(DialogButtonListener(0)) and returns builder.a(). I can't tell from these names what f registers or what a returns. The dialog also never sets a visible confirm label. I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder. The click handler goes on setPositiveButton("确定", DialogButtonListener(0)), and the dialog comes from create(). Using the standard builder is clearer than keeping a wrapper whose behaviour I would have to guess at.

DialogButtonListener has to work as a DialogInterface.OnClickListener for setPositiveButton to accept it, so I still need to check that. Other places probably use the w3 builder too and may need the same change. The dialog stays cancelable, so the back key should still dismiss it. A test should check that the positive button reads "确定" and that tapping it calls the listener with index 0. It should also check that back still closes the dialog.